Two permission definitions that hold the same permission data entries, with the same keys and values in the same order, can still be reported as different whenever the entries are separate objects. The equality check should treat such data lists as equal by key and value, so that definitions built independently compare as equal.

Right now PermDef.equals hands permDatas to the shared equals(Object,Object) helper, so the comparison falls through to Vector.equals. That compares each element with PermData's own equals. PermData probably does not override equals, or compares more than the key and value. So two PermDefs holding freshly built PermData entries with identical dataKey and dataValue come out unequal. I could add an equals and hashCode to PermData instead. But that would change how PermData behaves in every other collection and lookup that uses it. I would rather keep the change local to PermDef, so I write a dedicated helper that walks both vectors in parallel.

The helper keeps order-dependent matching, since the Javadoc already promises that, and I update the comment to say entries are compared on dataKey and dataValue. If either vector is null, it defers to the existing null-aware equals. Different sizes mean unequal. Identical or both-null entries are skipped, and a single null entry means unequal. A non-PermData element makes the cast throw, which the surrounding catch turns into false. Tests should cover: distinct but equal entries give true; one differing value gives false; the same entries in swapped order give false; null versus empty gives false.